The map fragment no longer builds. Its imports point at short top-level packages (delegate, util, navigation, adapter, popup) and at toast helpers that are gone now that the shared code lives under the com.minevik.hosekeeper namespace. The location permission request also asks for background location in the same batch as coarse and fine location, which the map does not need. It should build against the shared helpers, show its messages through the common toast call, load monitor data through its own view model, and ask only for the permissions the map uses.

Right now Map2Fragment imports FragmentBindingProperty from a bare delegate package. It takes NumberFormatter, ToastUtils and the visibility and tab helpers from util, DeviceDetailNavigator from navigation, MonitorInfoWindowAdapter from adapter, and the two popups from popup. The shared code has moved under com.minevik.hosekeeper. The view helpers (setGroupVisible, setViewVisible, setTabEnabled, setTabEnabledDefault) now sit as top-level functions in com.minevik.hosekeeper.utils, and DeviceDetailNavigator lives in that package too, so its import goes there and not to a navigation package. The delegate, adapter and popup classes move under com.minevik.hosekeeper with their package names unchanged. Other screens such as DeviceInfoActivity and SourceFragment are being moved to the same locations, so I want this fragment to match them and not keep a second copy of the helpers.

The fragment calls ToastUtils.toastInfo in two places. Both are the "等待获取最新定位" message, one when the watch button is pressed and one when the govern button is pressed with no currentLocation. It calls ToastUtils.toastError for onToastMessage and for the "定位权限未开启" case. The ToastUtils I am moving to is used through a single show(context, message) call, so all four become show. That drops the info/error distinction. I accept that because each caller already passes a complete message, and the other screens are dropping their error and tip variants as well. The button state reset after the null-location toast stays as it is: isSelected goes back to false and the function returns.

fetchMonitor launches a coroutine in lifecycleScope that calls MainPresenter.getMapMonitors(). The fragment already has a viewModel, and the observers presumably read monitor results from it, so the request should go through viewModel.getMapMonitors(). The view model then owns the request and where its result goes. I still need to confirm that the view model exposes getMapMonitors as a suspend function or one that is safe to call from that coroutine. I also need to check whether anything else in the fragment still uses MainPresenter, so I know if its import can go.

The permission launcher currently asks for ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE together. The result callback decides only on ACCESS_FINE_LOCATION and ignores the rest, so background location never affects anything here. On newer Android versions, putting background location in the same request as foreground location is generally not granted through that dialog, and it could make the whole prompt behave unexpectedly. Removing it from the array fixes that. Coarse, fine and external storage stay as they are. The fallback path, the toast when fine location is denied and startLocation when it is granted, does not change.

These edits touch nothing else in the location, fence or marker logic. I leave the rest of the class alone and only check that nothing else refers to the old package names or the removed toast methods.

The first thing a test should prove is that the module compiles against the new packages. Beyond that, it should check three things. The permission request contains exactly coarse, fine and external storage. Denying fine location shows "定位权限未开启" and does not start locating, and granting it calls startLocation. Pressing the watch or govern button while currentLocation is null shows "等待获取最新定位" and leaves the button unselected. A view-model-level check should also confirm that fetchMonitor calls getMapMonitors on the fragment's viewModel.